The BCF-XML round-trip test only covers a comment attached to a real viewpoint of a slide. A slide can also carry comments that belong to no viewpoint. Those sit on the slide's placeholder viewpoint, and nothing checks that they survive an export and re-import in each BCF version. Extend the round-trip test so such a slide-level comment is exported and comes back next to the viewpoint comment, in a predictable order. Then a regression that drops or reorders these comments is caught for every version.

Today the test builds a slide with one issue viewpoint, sets its camera keyframe and adds a single comment, "Widen the door". It exports the slide through BCFObjectFactory and PresentationPluginPanel.getObjects2Export, imports it back and collects every comment text. It then expects exactly "[Widen the door]". That shows comments on a proper viewpoint travel through every BCFVersion. It says nothing about comments that hang on no viewpoint. Those are kept on the placeholder viewpoint that DummyViewpoint.getDummyViewpoint(slide) hands out for the slide.

The test already runs once per BCFVersion through the enum source, so I add the placeholder comment to the same setup. I use the same author, status and type as the existing comment, with the text "Check the swing". A short comment near it says why the placeholder viewpoint is used. I prefer this to a separate test method because it also checks that the two kinds of comment coexist on one topic without one replacing the other. The collected list is then expected to read "[Widen the door, Check the swing]". That pins down the order: the viewpoint's comment first, the slide-level comment after it. If the exporter or importer puts them in a different order, the expected string has to be reconsidered rather than loosened.

The only other change in the file is the class Javadoc, which now speaks of comments in the plural, and the new import for DummyViewpoint. The camera assertions on the imported issue viewpoint stay as they are. They confirm that the placeholder does not take the place of the real viewpoint on import. Whether the placeholder ever shows up as its own viewpoint after import is something I still need to look at in the importer.